The configuration pages no longer agree on how they plug into their shared base class and host. Each page names the same hooks differently: the save step, the view-creation step, and how it asks for the current device model. The Ethernet page should follow the same contract as the other pages. That lets the host create any page the same way and gather its settings with one call. It also means the page reads the model from the host and loads messages in the usual way. Its behaviour must stay exactly as it is now.

Today the Ethernet page overrides saveFields to check its first five fields as IPv4 addresses and add is_dhcp for certain models. It then calls writeConfig, with a flag that says whether the model is supported. It builds its view through a two-argument onCreateView, reads the model through host.getDeviceModel(), and loads the IP-format error text through a helper named k, whose purpose is unclear. The other pages are being brought onto one contract. PoFragment's createContentView and saveValues, and SystemStateFragment's writeConfig, all become onCreateView and collectConfig, and model lookups move to host.getModel(). If this page keeps its old names, its @Override annotations stop compiling against the base class.

So I rename saveFields to collectConfig and give onCreateView the three-argument form with a Bundle savedInstanceState, which matches the standard fragment signature. I switch the three model reads to host.getModel() and replace k(...) with the platform getString(...). I could add thin forwarding methods under the old names, but that keeps two spellings alive, and the base class is dropping the old ones anyway. A plain rename keeps every page on one shape. The comment in applyModel names the save method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

The logic has to stay identical. A field that is neither empty nor a valid IPv4 address still shows the alert and returns before anything is written. The is_dhcp condition in collectConfig must stay the same as the one that enables the checkbox in applyModel, including the model list and the substring test. It should also use the same source for the model, though applyModel reads its model parameter while collectConfig reads host.getModel(). The rest of the contract still needs a look in the base class and the host interface: whether getModel replaces getDeviceModel everywhere, and whether anything still calls saveFields.

A test should check three things. First, an invalid address shows the dialog and writes nothing, while an empty field passes. Second, is_dhcp appears only for models that are supported or in the CN4264/HB list, and its value tracks the checkbox. Third, writeConfig gets the supported-model flag for the model that host.getModel() returns.